The shared view helper's text-setting method is called `setText2`. That name says nothing about how it differs from a plain `setText`, and callers across several activities (course tour, navigation, watch data send, start-up navigation) have to remember the odd suffix. Text setting on views should go through a single, plainly named `setText` so the call sites read clearly and stay consistent.

In this activity the binder's `setText2` is called in four places. One writes the distance label, which falls back to an empty string when there is no green navigation for the page. Two write the hole number, which is `getCurrentHole()` plus the page index, and the par beside it. The last writes the course name in `resetCourse`. The other activities call `setText2` the same way for status, guide, message and title texts. Nothing at any call site needs a second variant, so the suffix is probably a leftover. I'm renaming the method rather than adding a `setText` overload that forwards to `setText2`. Keeping both would leave two names for one operation and invite new callers to pick either one.

The behaviour has to stay identical. Every argument, including the empty-string distance and the summed hole number, passes through unchanged. Only the method name differs. The helper class itself has to change, and so does every caller, including files I haven't opened yet. I still need to check whether some existing `setText` with a different signature would clash or get picked by overload resolution instead. A test should confirm that the distance, hole number, par and course name labels show the same text as before, and that an empty distance still clears the label.